When the app launches, the welcome screen decides whether to fetch the ad status from the server or use the copy cached on the device. The rule is that a cache less than a day old is used, and a missing or older cache means asking the server again. Nothing checks this rule today, so a change could quietly add a network call to every launch or leave a stale flag in place forever. The launch tests should cover all three cases.

On launch, `Welcome` probably reads the cached ad status through `GetCachedData`, looks at the time of the last successful fetch, and either reuses the cached JSON or calls `/ace/queryDistrFlag.action`. Either way the result lands in `GrobalVar.adBookFlag`. The existing launch test only checks the cover buttons, so this branching is unguarded. I want one test that runs the real `Welcome` activity through Robolectric, rather than a unit test of the cache helper alone, because the decision itself lives in the launch path.

The test needs two things it can observe. The first is how many requests reach the stub server for that path. I clear the server's recorded requests before each launch, build and set up `Welcome`, idle, and count the matching paths. Whether `StubServer` already exposes clearing and listing of its requests still needs a look. The second is where the flag came from. I seed the cache with an `adBookFlag` of "0", which differs from the "1" the stub answers with after a fresh fetch, so the value of `GrobalVar.adBookFlag` tells the two sources apart.

There are three cases in order. A fresh install gives one request and "1". A cache written an hour ago gives no request and "0". A timestamp 25 hours old gives one request and "1" again. I keep away from exactly 24 hours so the test does not depend on whether the comparison is strict. The file also needs imports for `GetCachedData`, `Map` and `StubServer`.